Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers. One of them is even written in hex (`0x10`). A reader has to work out which Android release each number means, and lint flags these comparisons. The checks should read as named Android versions so they are self-explanatory and easier to maintain, with every branch behaving exactly as it does now.

In this helper class, `getIMEI` and `getIMEIPermisson` only run the runtime-permission logic for READ_PHONE_STATE when `SDK_INT >= 23`. The ping code picks the `/system/bin/ping -w 3 -c 3` command when `SDK_INT <= 0x10`. 23 is Marshmallow, when runtime permissions arrived, and 0x10 is 16, Jelly Bean. Written as literals, and one in hex, the intent is hidden. The same pattern also appears in the activity's logo-alpha code (`<= 16`) and in `TriggerReceiver`'s notification-channel check (`>= 26`), so I'll treat all of them together.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `M` for 23, `JELLY_BEAN` for 16, `O` for 26. These constants are compile-time ints, so the bytecode and behaviour stay the same, and the existing `<=` and `>=` operators stay as they are. I need to keep the comparison direction: the ping and alpha checks include API 16 itself, so the constant must be `JELLY_BEAN` with `<=`, not `JELLY_BEAN` with `<`. This only builds if compileSdk is at least 26 for `O`. The code already calls `NotificationChannel`, so that is probably true. There is no new logic to test. It is enough to confirm that the modules still compile and that the permission prompt, the ping path and notification creation still behave the same on devices on either side of each threshold.